In the homework submission screen, tapping a non-PDF attachment opens a slideshow of the image attachments. When an attachment's type is "application/pdf" rather than just "pdf", it is wrongly counted as an image. That adds a broken slide and shifts which image the viewer opens on. PDFs should be left out of the slideshow consistently.

When an item is tapped and it isn't a PDF, the code walks the adapter in order. It adds a WorkSubmitImages URL for every item whose getType() doesn't equalsIgnoreCase("pdf"), and decrements slide for each PDF before the tapped position. The comment doesn't say how the tap decides PDF-ness; probably it is a substring check for "pdf". So an item typed "application/pdf" is treated as a PDF on tap but as an image here. It then produces a slide pointing at a PDF file, and the starting index drifts by one for each such item before the tapped one.

The fix is to use the same contains("pdf") test in the loop, so the tap and the collection agree. The loop already covers both the URL list and the slide offset, so one condition covers both. Note that contains is case-sensitive where the old check wasn't, so "PDF" in uppercase would now count as an image. I should check what type strings the server actually returns. A test should mix "pdf", "application/pdf" and image items, then assert that the URL list holds only the images and that slide points at the tapped image.